The dependency component's provider fields have names that no longer match what they hand out. The ViewModel factory asks for a "local store", a "context store", a "location API", a "system API" and a "friend API", but the constructors receive repositories and a permission checker. Anyone reading or extending the factory has to guess which object each provider really supplies. The provider names should state what they provide, and every place that reads them should be brought in line.

Right now the factory's switch builds each ViewModel from component fields. AuthViewModel, GreetingViewModel and UserPreferencesViewModel all take localStoreProvider. FriendViewModel takes friendApiProvider. LocationViewModel and TrajectoryViewModel take contextStoreProvider first and locationApiProvider second. UserViewModel takes systemApiProvider alongside AppComponent.provideUserApi. These names describe an older data layer rather than the objects the constructors now expect. I'm renaming the fields on the component to loginRepositoryProvider, friendRepositoryProvider, locationPermissionCheckerProvider, locationRecordRepositoryProvider and systemRepositoryProvider. I'm not adding aliases, because keeping two names for one binding would leave the confusion in place.

Since the fields are renamed and not duplicated, every reader has to move to the new names together. That means this factory, the application base that assigns its repository fields from the same providers, and probably the component itself, which I still need to check. In the application base I only swap the provider names and leave the casts and target fields as they are. In the factory the case ids, their comments, the AppComponent.provide* calls and the final error for an unmatched id stay the same. For Location and Trajectory I must keep the argument order, with the permission checker first and the record repository second. A test should build every case id and check that each ViewModel gets the expected dependency. The two location ViewModels need the closest check because their arguments could be swapped by mistake.